The bitmap decoder leaks input streams. Each time an image is loaded from a content URI, it opens up to three streams: one for the bounds pass, one for the full decode, and one for EXIF. None of them is ever closed. When many images are loaded, this can use up file descriptors or hold provider resources. Every stream should be closed after use, and decoding should behave as it does now.

Right now BitmapDecoder passes resolver.openInputStream(uri) directly into BitmapFactory.decodeStream for both the bounds pass and the real decode. It also passes the EXIF stream into ExifUtils.readExif. Only the EXIF stream is kept in a local variable, and nothing closes any of them. A decode failure or an OutOfMemoryError is caught, and the stream just stays open. The simplest fix is to wrap each stream in Kotlin's use, so it closes in every case, including when an exception is thrown. A manual try/finally would do the same thing but would be noisier at three call sites.

There is one edge case. openInputStream can return null. With ?.use, a null stream now gives a null bitmap without calling decodeStream. That matches what happens when decodeStream gets a null stream and returns null. The EXIF path already returns null early on a null stream, and that stays the same. I should check whether ExifUtils.readExif expects to read the stream lazily after it returns. If it does, closing the stream early would break it. A test should confirm that the streams are closed after a successful decode and after a failed one, and that orientation handling is unchanged.